The account page's counter logic still reads the page state as the old `AccountPageUi` type. Elsewhere the page now exposes its UI info state as `GardaLiaAccountUI`, so these lookups no longer match what `uiInfoState` holds. The account count, max number, async-load flag and game list should come from the current account UI state, so the card shows correct values and does not fail at runtime.

`CounterAction` is a `Function0` that switches on a case number. For case 1 it counts accounts by gathering each game's `accountListState` from `accountGameList` into one list and returning its size, so an empty game list gives 0. Cases 2, 3 and 4 return `maxNum`, `loadAsync` and `accountGameList`. Every one of these casts `owner.uiInfoState.getValue()` to `AccountPageUi`. The game card code elsewhere now reads `uiInfoState` as `GardaLiaAccountUI`, with `PullRefreshState` as the refresh state. If the state object is really a `GardaLiaAccountUI`, these casts are probably wrong and would throw a class cast exception.

The smallest fix is to keep the logic as it is and change only the cast target and the import. I assume `GardaLiaAccountUI` has the same fields, `accountGameList`, `maxNum` and `loadAsync`, but I still need to confirm that. I'm not adding a shared interface or an adapter: the other call site casts directly too, so I'm following that pattern. The default branch, which starts `StartLoadPageInfo(true)`, doesn't depend on this type and stays as it is. Tests should check, against a `GardaLiaAccountUI` state, that case 1 counts across games and gives 0 for an empty list, and that cases 2 to 4 return their fields unchanged.